Our null checks on parameters and captured values go through a small helper class of our own, NullChecks. Meanwhile the Kotlin runtime, which we already depend on, provides the standard checks for the same job. Having two helpers for one purpose makes the code inconsistent and means we keep code we don't need. I'd like every such check, including the one in the queue update task, to use the Kotlin runtime's checks. Each check should still name the same parameter and still run at the same point, so failures read as they do today.

The queue update task dispatches on `stage`. Stage 0 adds tracks to the queue, stage 1 resets queue items, stage 2 adds queue items, and the default branch removes queue items. Each branch first checks its captured values, the track list, the activity and the callback, by calling `NullChecks.checkParameter` with a label such as "$tracks", "$this_addTracksToQueue" or "$callback". Several other classes use the same helper family: `checkParameter` in the comparators, appliers, click listeners and the fragment runnable, `checkNotNull` in `StateObserver`, and `checkExpression` in the configuration cache cleaner. The Kotlin runtime already has equivalents for all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Keeping our own copy beside them is duplication with nothing gained.

I will swap each call in place and import `kotlin.jvm.internal.Intrinsics`. The label strings and the order of the checks stay exactly as they are, so each branch still checks its values in the same sequence before touching `MusicService.queue` or the history DAO. I considered making `NullChecks` delegate to `Intrinsics` instead, which would mean editing only one file. I am not doing that because the goal is to stop routing through our own class. A thin wrapper would keep the indirection and invite new callers.

The exception type and message format are the main things to watch. I need to confirm that `NullChecks` throws the same kind of exception as the Kotlin runtime version we ship with. If it differs, any caller catching a specific type would behave differently, and that needs a look before I call the swap behaviour-neutral. The `checkNotNull` and `checkExpression` mappings also need care, because they are not parameter checks and must go to their matching runtime methods, not to `checkNotNullParameter`. Once every call site has moved, I should search for remaining uses of `NullChecks`. If none are left, it can probably be deleted, but only after that search confirms it.

For tests, each stage of the queue update task should get a null track list, a null activity and a null callback in turn. Each case should fail before any queue or database work, with a message naming the same label as today. A non-null run of each stage should update the queue exactly as before. Similar spot checks on `Version2.compareTo` with null and on `ApplyInsertAction` with null anonymous parameters would confirm the other call sites kept their labels.